When copying a CrpUrechargeconfDomain onto a CrpUrechargeconf model fails, the helper only logs the error and returns null. Callers then fail later or quietly skip the save. The failure should be reported immediately as a proper service error, carrying the underlying cause.

Right now makecrpUrechargeconf calls BeanUtils.copyAllPropertys inside a try block. When the copy throws, it logs under "service.crp.CrpUrechargeconfServiceImpl.makecrpUrechargeconf" and returns null. The method also returns early when the domain argument is null, so null already means something else there. Callers cannot tell "nothing to copy" apart from "copy broke". Some probably go on and hit a NullPointerException or persist nothing without any signal. I want a failed copy to raise an ApiException built from SYS_CODE + ".makecrpUrechargeconf.ex" with the original exception attached. That matches how this service class probably reports errors elsewhere, and it keeps the root cause.

I am keeping the log call so existing diagnostics stay the same, and I am updating the Javadoc to describe the new behaviour. The null-domain early return stays as it is. Callers that checked for null after a copy still need a look, because that check no longer catches a failed copy. A test should make copyAllPropertys fail and assert that ApiException propagates with the expected code and the cause preserved.